The class in com.ralvalor.basic that screens use to get the logged-in anchor holds more than a user profile. It also carries the login credentials and the session state that requests depend on. Its current name hides that role, and the login, register and logout flow built on it needs a clear single owner. The session should survive an app restart, be fully cleared on logout, and requests that need it should fail afterwards. Every screen should keep reading the current user, uid, room and avatar from that one place.

MyProfileActivity gets everything about the logged-in anchor from UserManager.getInstance(). It sets fi_avatar from userInfo.avatar. After a successful avatar upload it calls updateAvatar(show) on the cache and dismisses the dialog, then posts EventMarker, so receivers read the new avatar. loadIncomeStats takes userInfo.uid for getWeeklyIncrease. The rank and guard fragments and both rank adapters use the same singleton for roomId.

The class is becoming SessionManager, the session owner that AccountRepository works with. A restart there means clearing its static instance field and rebuilding from the store. I am renaming outright rather than leaving a UserManager alias or wrapper. With no old name left, the compiler flags every caller I miss, and nothing can read or change user state outside the session owner. In this activity the change is mechanical: the import, the three getInstance() calls, and the two comments that name the cache. The order stays as it is, so the cached avatar updates before EventMarker is posted and dismissal still runs on success. I still need to confirm that SessionManager exposes userInfo and updateAvatar with the same signatures, and search the project for any remaining UserManager references.

The new AccountRepositoryTest should pin down the session lifecycle. After register, the session's uid matches the returned user, and getProfile succeeds on the session cookie. After logout the stored password is null, getProfile fails with code 100, and login fails with "账号或密码为空". A wrong password surfaces the server's message. After a simulated restart, a registered account can log in again. Nothing in this screen's behaviour should change.